The groceries select-places screen never loads its places. It also never tells the presenter when the activity is destroyed. It needs to follow the shared injection and lifecycle conventions the other groceries screens are moving to, so that places appear once the views are ready and the presenter cleans up.

Right now GroceriesSelectPlacesActivity injects itself through RiderApplication.injectActivity before super.onCreate. That ordering matters because createAdapter takes bound references such as presenter::placeSelected, and those read presenter when the adapter is built. Nothing in the activity asks the presenter to load places, and nothing forwards the destroy. The contact screen is being moved to RiderApplication.getActivityInjector, to PresenterQualifier from the qualifiers package, and to an onViewsReady hook plus onDestroy forwarding. I'll mirror that here so both screens stay consistent.

I keep the injector call ahead of super.onCreate. Otherwise the lateinit presenter would throw when the adapter is created. loadPlaces goes in onViewsReady instead of onCreate so the presenter only pushes results once the views exist. presenter.onDestroy is called before super.onDestroy. The gone/visible helpers now come from com.cydaza.rider.presentation.utils. A test should check that loadPlaces runs after the views are ready and onDestroy reaches the presenter.